The radar button only accepts location change notifications typed as the delta-style event. Location events are being brought under one shared event family, so the button should react to any location change event of that family and keep its radar state current.

Right now `RadarButton.locationListener` is an `EventListener<DeltaEvent>` whose `onEvent` just calls `handleLocationChange()`. It never reads `delta`. Tying it to the narrowest type buys nothing and breaks if the location side sends a plain `DataEvent` or `ValueEvent`. `DeltaEvent` now extends `DataEvent`, which extends `ValueEvent`, so typing the listener on `ValueEvent` covers all three. That is why I pick the root rather than `DataEvent`, which is what `MomentModel` moves to because it reads the payload as `data`. I also swap the import, since `DeltaEvent` is no longer referenced here.

`EventListener<T>` is declared invariant. Registration works only where the signal accepts a contravariant listener (like `ObservableValue.once` / `addOnce`, which take `EventListener<in T>`) or is already typed on `ValueEvent`. I still need to check how this listener is added and removed and that removal finds the same instance. A test should fire a location change through the real signal and check that `handleLocationChange` runs and radar support updates.